Mouse capture misbehaves in two ways. First, while a touchpad is captured, a sample with no relative motion makes the code treat the finger's absolute X/Y position as motion. Merely resting or pressing a finger then throws the camera or cursor by a large jump. Second, stopping capture from a game thread is racy. Events that arrive before the release actually runs on the UI thread can pile up movement again and flip the captured state back on. A stop issued right after start can also be undone by start's delayed steps, which request capture later anyway. After stop, nothing should remain captured or accumulated.

Today the captured-pointer handler sums the relative axes over the historical and current samples. If the total is exactly zero, it falls back to the event's current getX/getY. That fallback is right for mouse-like sources and a trackball, whose X/Y already carries motion. A touchpad reports the finger's position there, though, so a stationary press reads as a large jump. I plan to keep the fallback and skip it only when the source has the SOURCE_CLASS_POSITION bit. That is narrower than dropping the fallback entirely, which would break the trackball case.

The stop path resets sCaptured and the accumulators at once on the calling thread, but it posts the actual releasePointerCapture to the UI thread. The existing comment admits the gap: events delivered in between accumulate again and set sCaptured back to true. I don't want to move the reset onto the UI thread only, because callers expect the immediate reset. Instead, the posted runnable will call stop(null) once more after releasing and detaching the listener, which clears whatever slipped in. I need to check that stop with a null activity skips the posting branch and only resets, so the extra call cannot recurse. start also schedules delayed steps on sMain. A stop that comes before those steps run would see sTarget still null, and capture would be requested afterwards. So the runnable first calls removeCallbacksAndMessages(null) on sMain. I should confirm that sMain carries nothing else that this would wrongly drop.

The tests need to pin down each piece. In the relative-axes test, the zero-sum fallback case moves to SOURCE_TRACKBALL, and a new case adds a touchpad event with zero relative axes that must leave consumeX/consumeY at 0. The test's name becomes about other sources, since it now covers more than the touchpad.

In the stop test, I'll call stop from a separate thread and join it. Then I deliver an event before idling the main looper, idle, and assert that nothing is captured, X is 0 and the event count is 0. Last, start followed immediately by stop, then idling 250 ms and delivering an event, must still leave nothing captured. The test method now declares InterruptedException because of the join.